The helper classes that SettingsFragment uses for the equalizer dialog and for cache clearing have opaque names such as SettingsFragmentShowEqualizerDialogClosure2 and SettingsFragmentClearCacheClosure1x1. Those names say where each class is used, not what it does, so readers have to open each file to learn its purpose. The success path of cache clearing also wraps a plain, already-computed byte count in an AtomicReference for no clear reason. I want descriptive names and a simpler hand-off of the cleared size, with no change in behaviour.

Today SettingsFragment attaches SettingsFragmentShowEqualizerDialogClosure to each band SeekBar and SettingsFragmentShowEqualizerDialogClosure2 to the preset spinner. The cache-clearing coroutine switches to the main dispatcher with SettingsFragmentClearCacheClosure1x1 on success or SettingsFragmentClearCacheClosure1x2 on failure. The success class clears Glide's memory cache and shows a toast with the formatted size. The failure class shows a plain "done" toast. None of these names carries meaning, and the file's header comment only points vaguely at "the clear-cache closures". I'll rename them after their roles: EqualizerBandListener, EqualizerPresetListener, ClearMemoryCacheAndReport and ClearCacheDoneToast. Then I'll update the header comment so it names the two main-thread reporters.

The AtomicReference<Long?> around totalSize is needless. The size is a local that is fully computed before the hand-off, and withContext passes control in order, so nothing else reads or writes it. The null fallback in the reporter, totalSize.get() ?: 0L, can never trigger either. I'll pass size as a plain Long and drop the java.util.concurrent.atomic import from that class. The equalizer classes still take AtomicReference<Boolean?> for suppressPresetListener. That flag really is shared state that gets toggled around setSelection, so I leave it alone and make no signature changes there.

Every constructor call site in SettingsFragment has to follow the renames. Any other references to the old class names elsewhere in the project still need a search. Behaviour should stay identical. A quick check is that clearing the cache still shows the formatted size in the success toast, and that moving a band slider or choosing a preset still updates the equalizer as before.